When a Bluetooth GPS input is running, the service never shows its status notification, so users get no visible sign that it is active. The running input should display its notification, titled with the foreground-service-started title, and a test should cover this.

Right now showNotification in BluetoothGpsService checks mNotificationManager for null and does nothing when it is null. Nothing in the class ever assigns that field, and its own doc comment says as much. So every call, whatever NotificationText holds, quietly does nothing. The fix is to fetch the NotificationManager from getSystemService(Context.NOTIFICATION_SERVICE) during setup, next to where hasInternet is read from the PackageManager. I'm keeping the null guard rather than removing it: it costs nothing, and the code that builds the notification is probably correct already, just unreachable. Once the field is assigned, the comment about it being null is wrong, so it goes.

In the test, after the fix checks for latitude, longitude, speed and heading, I get the NotificationManager from the application. Then I assert that the first active notification's content title, read through the Robolectric shadow, equals R.string.foreground_service_started_notification_title. This shows the notification really gets posted while the input is running, and not merely that the call happens. The test needs new imports for NotificationManager and Context.